The aid category screen still builds its paged list with the old `pagedListAdapter` helper and navigates through `HelpNavigations.getDirections`. The other aid screens are moving to the shared megami paged adapter builder and the renamed `HelpNavigation` entry points, and they should all use the same ones. The category screen should work exactly as it does today: same rows, stable ids, diffing and click-to-open behaviour. Until it is moved over, the feature is split across two adapter styles and two navigation objects.

Today `AidCategoryFragment` creates `pagingAdapter` lazily through the `pagedListAdapter` DSL. It feeds the view model's paged list through `setData`, inflates `AidItemAidListBinding`, and compares items by `helpEntryTypeId`. Each stable id is the hash of that id, or 0L when it is missing. The binder puts `helpEntryTypeName` in the title. The click handler calls `HelpNavigations.getDirections(typeId, name)` and navigates only when the id and the returned directions are both non-null. Those semantics stay as they are. Only the construction API and the navigation call move.

I'm using `KtxPagedListAdapter.Builder<AidTypeModel, AidItemAidListBinding>(this)` with `apply`, the same shape `AidListFragment` is taking, and finishing with `build()`. That keeps the two paged screens looking alike. I'm not writing a local wrapper to keep the old DSL alive, because that would only keep the inconsistency going. The builder takes `data` as a property. Its binder and click lambdas take one fewer argument, since the leading ignored parameter goes away, so I have to line the remaining parameters up carefully: holder, data, position for the binder and view, data, position for the click. The builder's own declarations still need a look to confirm that. `navigation.HelpNavigation` replaces `HelpNavigations`, and the category call becomes `aidList(typeId, name)`, the counterpart of `aidDetail` used on the list screen. It should still return something nullable, so that `?.let(findNavController()::navigate)` keeps skipping navigation when there is nothing to open. `listing.NetworkState` stays.

Edge cases are the null `helpEntryTypeId`, which should give id 0L and a click that does nothing, and a null result from `aidList`. A test should check that the ids match the hash, that the null-id fallback holds, that the title text is bound, and that only a non-null id with non-null directions leads to navigation.